The match sign-up list screen sets its list background through the base list activity's old pull-to-refresh list accessor. The base list API now exposes the page list under a different accessor. This screen, like the match search result screen, needs to move over so it still builds and keeps its main base color background.

This activity extends BaseListActivity<SignUpInfo>. In onCreate it sets the title, hides the top line view and colors the list with R.color.main_base_color by calling getPullToRefreshListView(). It then switches the load view to LOADING and wires the no-data view so that a tap returns to loading. The base list activity's accessor for the list view is probably being renamed to getPageListView(). Any subclass still calling the old name will stop compiling. MatchSearchResultActivity makes the same switch, so this is one step in a wider migration.

The fix is a one-call substitution. The ContextCompat.getColor call and everything else in onCreate stay the same. I am not adding a local wrapper or alias, because keeping both names would hide the migration. I still need to check whether getPageListView() returns the same kind of view, so that setBackgroundColor colors the same area as before. A test should confirm the screen opens in the loading state with the main base color behind the list.